ProtoEvent and its sibling message classes sit on an in-project message runtime (EventHolder, ProtoMessage2, ProtoArrayList, ProtoMessageInfo and their builders), not on the standard protobuf-lite runtime. Other protobuf-lite code cannot treat these messages as ordinary lite messages. We want ProtoEvent, and the other messages converted alongside it, to be plain protobuf-lite messages. ProtoEvent should keep its extension support, and registration, construction, building and parsing should go through the library's own entry points. Field layout and initialization behaviour must not change.

Today ProtoEvent extends EventHolder and implements EventHolderOrBuilder. In its constructor it takes an empty list from ProtoArrayList.EMPTY, and in a static block it registers DEFAULT_INSTANCE through ProtoMessage2.registerDefault. It overrides dispatch(int, Object), an int-keyed switch. That switch returns the memoized-initialized byte, builds a ProtoMessageInfo, creates a new instance, returns an EventHolderBuilder, returns the default instance, or returns parserFor(ProtoEvent.class). The default branch goes on to work with obj. All of this duplicates what GeneratedMessageLite already provides, so these classes never plug into the standard runtime.

Since EventHolder carries extension support, I move ProtoEvent onto GeneratedMessageLite.ExtendableMessage, parameterised on itself and ExtendableProtoBuilder, and implement MessageLiteOrBuilder. The plain-message siblings ProtoSizeSettings and ProtoFlags instead extend GeneratedMessageLite with ProtoBuilder.

I replace dispatch with the real dynamicMethod(MethodToInvoke, Object, Object) override. Rather than rewrite the switch around enum constants, I derive i as invoked.ordinal() + 1, which keeps the existing case numbers. This only holds if the MethodToInvoke ordinals match the old int codes, and I still need to confirm that against the library version in use. The unused third argument is ignored.

Across the class, each runtime entry point gets its library equivalent: newMessageInfo, registerDefaultInstance, emptyProtobufList, and DefaultInstanceBasedParser in place of parserFor.

Other files still reference EventHolder, EventHolderBuilder, MessageBuilder and ProtoMessage2. Those need a look once every message is converted.

A test should check four things for ProtoEvent: the default instance is registered, newBuilderForType returns a working builder, it round-trips through the parser, and isInitialized keeps the memoized value, so that a switch case mapped to the wrong method shows up.